The sale report model that is read back from the server marks every field with two annotations from a package named y9, called a_2 and c_2. The names are unclear, so anyone reading the class cannot tell from the code what controls the JSON mapping. I want these models, along with the other request and response models that share the same pattern, to state their serialization directly with the standard Gson annotations. Every JSON key and field type must stay as it is, so that parsing of existing server responses does not change.

StockSaleReportDataModel declares public fields such as address, adminId, agentId, discount, latitude, longitude, reportDate, reportDateValue, reporttype and updateddate, plus a salesReportDetailsEntity list of StockSaleReportModel. Each field carries y9.a_2 together with y9.c_2("key"). The string argument looks like the JSON key, and a_2 appears to be an inclusion marker. Those names say nothing about their purpose, though, and that is the whole problem. A reader has to trust that the keys are wired to Gson. They cannot see it.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and use them on every field, one for one. Each key string stays exactly the same. That matters because several keys are unusual and must not be "corrected" along the way. The lower-case "reporttype" and "updateddate" are examples. So is discount, which is an Integer here even though the request side uses a Double. I leave field types, the null default on the list, and the getters alone. I am not renaming fields or changing the list to an empty default, because that would alter how absent keys parse. The same swap applies to SalesInventoryMainModel, GetInvoicePaymentModel, CustomerReturnEntryModel and the other models that use the y9 pair. Otherwise the codebase is left half-converted.

Expose only has an effect when the Gson instance is built to exclude fields that lack it. Every field here gets Expose, so all of them remain included either way. Still, I need to check how the project's Gson or Retrofit converter is configured. If the old a_2 was not something Gson honoured, switching to Expose could change what gets excluded. I also need to confirm that the Gson dependency is on the compile path, and to search for remaining imports of y9.a_2 and y9.c_2. Once nothing references them, they can probably be dropped.

A test should parse a sample JSON response into StockSaleReportDataModel and check several things. Keys like "reporttype", "updateddate" and "reportDateValue" should land in the right fields. discount should come through as an Integer. salesReportDetailsEntity should stay null when the key is absent and fill in with StockSaleReportModel items when it is present. A serialization round trip of SalesInventoryMainModel should emit "longitude" and "reporttype" exactly.